A purchase order (OrdemCompra) can be tied to only one goods reception (RecepcaoMercadorias) today. In practice one order is often received in several deliveries, so users cannot record every reception that belongs to the order. Each order should be able to hold any number of receptions, and one reception should be able to cover several orders. Without this, partial deliveries cannot be traced back to their order.

Right now OrdemCompra holds recepcaoMercadorias as a lazy @ManyToOne through an ID_RECEPCAO_MERCADORIAS column on the order's own table. That allows exactly one reception per order. The requirement is many to many: an order can arrive in several receptions, and a reception can bundle several orders. So a foreign key on the order row cannot express it. A @OneToMany back-mapped from RecepcaoMercadorias would still tie each order to a single reception. I'm going with @ManyToMany and a join table ORDEM_COMPRA_RECEPCAO_MERCADORI, keyed by ID_ORDEM_COMPRA and ID_RECEPCAO_MERCADORIAS. It's the same style I'm using for the other entities in this batch, such as GeracaoDiariasCte and TabelaDescFinanceiro, where the join table names are cut short the same way. The field becomes a List initialised to an empty ArrayList, so new orders never expose null.

The getter and setter change type, which breaks every caller that reads or sets a single reception. I still need to check services, DTOs and any queries or criteria that join on recepcaoMercadorias. A schema migration has to create the join table and move existing ID_RECEPCAO_MERCADORIAS values into it before the old column is dropped. A test should persist an order with two receptions, reload it, and confirm both come back. It should also confirm that an order with no receptions loads an empty list.